When a gift card recipient's phone number is submitted, the check that blocks sending to your own number compares a number captured before the profile lookup, while validation then uses a newer state. If the input changes during the wait, the self-gift check can be bypassed or misapplied. Both should use the same number.

Right now recipientPhoneSubmitCoroutine reads recipientPhoneNumber from the state first. It then suspends on currentUserProfile.map { it?.phone }.first() and compares the user's phone to that early value. After the check passes, it reads the state again into viewState and recipient, and those go to validatePhoneNumberExists and onRecipientValidated. If the user edits the field while the profile flow is being awaited, the number that passed the self-gift check is not the one that gets validated and forwarded. So a user's own number could slip through, or a stale match could set isPhoneNumberError and send CannotGiftToSelf for input that is no longer there.

The fix is to take a single snapshot after the suspension and use it everywhere. I'll read viewState and recipient right after awaiting the profile phone, compare against recipient, and reuse the same viewState and recipient for observe and onRecipientValidated. I'm not re-reading the state inside the branch, because one consistent snapshot is the whole point. The exact string equality stays as it is. A test should change recipientPhoneNumber while the profile flow is still pending, then check that the self-gift comparison and onRecipientValidated both see the updated number.